The game screen's view holder (`gameViews`) is moving to one ordinal naming scheme for its image and text fields, and its callers across the playing screen are being updated with it. The layout listener that wires touch handling and the emoji icon still uses the old names such as `playerTopIcon` and `playerRightIcon`. It has to follow the new names so the build succeeds and behaviour stays the same.

In the layout callback, the listener takes the `NewPlaying` activity, hides the top player icon and gives it the shared `touchListener`. The left and right icons get the same listener. Then the right icon goes through two Glide-style calls: one whose effect is unclear, and one that loads `R.drawable.emoji_smile` with ARGB_8888 decoding and `Integer.MIN_VALUE` size into it. Other callers of `gameViews` now use names like `imageSeventeenth`, `textSixteenth` and `imageFifth`. So the holder probably no longer exposes `playerTopIcon`, `playerLeftIcon` or `playerRightIcon`, and this file will not compile until it matches.

The fix is a pure rename. `playerTopIcon` becomes `imageTwentyNinth`, `playerLeftIcon` becomes `imageSixteenth`, and `playerRightIcon` becomes `imageTwentyThird`. That last name must be used in both Glide chains so the same view still gets the emoji. I am not adding aliases in the holder to keep the old names alive. Every other caller is already switching over, and two names for one view would only cause confusion. I still need to check in the holder that each new field is bound to the same view ID as the old one; that mapping is the one thing that could silently break behaviour. A check should confirm three things: the top icon is hidden, all three icons respond to touch, and the smile emoji shows on the right icon. The `bottomUserImage` wiring after the `try` stays as it is.